The product carousel builder in app.click can't be read or maintained. Its null checks, list sizing and carousel setup go through helpers with unclear one-letter names, and it configures the carousel with bare field writes plus a dispatcher object picked by a numeric code. It also uses an older stock-status type and a callback type that no longer match the product model and the callers. It should be written against the Kotlin runtime and Epoxy carousel APIs the rest of the module uses, so the home screen can call it directly. What users see must not change.

The builder turns each AppProduct into a ProductItem_ in list order. A missing leftInStock becomes 0.0f, a missing stock status becomes IN_STOCK, and each item gets a FullImpressionListener around the impression callback. All of them go into one carousel that is added to the AsyncEpoxyController. The logic is sound. The trouble is how it is expressed. Parameter checks go through wg.q_2.n, the list is sized with el.n_2.Y, and the impression callback is typed as pl.b_2. The carousel is a com.airbnb.epoxy.n_2 set up with d, f and e, a direct write to field c after onMutation, a direct write to field b of a ControllerDispatcher(6), and i(new ControllerDispatcher(7)). Nobody can tell from those lines what the carousel is set to.

Meanwhile the surrounding code has moved on. ProductClickLambda now extends Lambda and implements Function1. HomeEpoxyController will call ProductCarouselBuilder.addProductsToCarousel with positional arguments. The product model's stock status is probably ProductStockStatus from the graphql input package now, not catalog.StockStatus. The builder has to match all three, or it won't link against its callers.

So I map each unclear call to its named counterpart. The checks become Intrinsics.checkNotNullParameter, and the sizing becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). The callback type becomes Function1 in both addProductsToCarousel and addProductsToCarouselDefault. The carousel becomes CarouselModel_ with id, hasFixedSize(true), numViewsToShowOnScreen(1.7f) and models. The two dispatcher objects are the part I read most carefully. The one stored in field b is probably the bind callback, and the one passed to i is probably the span-size override. I make them explicit lambdas: onBind sets clipToPadding to false on the carousel view, and spanSizeOverride returns totalSpanCount so the carousel spans the full row. That matches what the other carousels in HomeEpoxyController already do with spanSizeOverride. I could keep a shared dispatcher class keyed by an int, but that is exactly what hides intent here, so I use inline lambdas. Calling the setters instead of writing fields also brings in onMutation for free. The comment that says onMutation precedes each direct write no longer describes anything, so it should be reworded or dropped.

The edge cases stay as they are. A null leftInStock still becomes 0.0f, and a null stock status still falls back to the IN_STOCK constant, now of ProductStockStatus. I still need to check that ProductItem_.eStockStatus accepts ProductStockStatus and that AppProduct.getStockStatus returns it. Otherwise this compiles in one place and breaks in another. addProductsToCarouselDefault keeps its getClass() call, so a null builder still fails fast, and it still passes showOffers as false.

Other code has to change with this. HomeEpoxyController moves to the new entry point, and its fifth argument has to be a Function1. It passes ModuleDefinitions.topOffers there, and I need to confirm that value really is a Function1 over products and not some other kind of definition. FullImpressionListener's constructor presumably has to take Function1 instead of pl.b_2, and that still needs a look. Any other caller of the old callback type has to move over as well.

A test should build the carousel from a small list and check several things. There is one model per product, in order. The carousel's id matches carouselId. hasFixedSize is true and numViewsToShowOnScreen is 1.7f. The span size override returns the total span count for any position. The bind callback leaves the carousel with clipToPadding false. It should also feed in a product with null leftInStock and null stock status, and check for 0.0f and IN_STOCK. Lastly it should check that a null carouselId or callback throws before anything is added to the controller.